View lookups across the app refer to view ids through `ViewIds` (imported as `R.ViewIds`) instead of the standard `R.id` class. The bindings and adapters need to resolve their child views through `R.id`, the normal Android id class. Lookup order and the "first missing view" reporting must not change.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `ViewIds`, which is imported as `com.t3.adriver.R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the first missing view. The ids used are `bt_submit`, `calendar_view` and `leave_calendar`. Why the ids are grouped under `ViewIds` is unclear. Other code in the project uses `R.ViewIds` too. The right fix is to point every reference at `R.id.*` and drop the `R.ViewIds` import. The existing `com.t3.adriver.R` import covers `R.id`, so nothing replaces it. Adding a `ViewIds` alias that forwards to `R.id` would also work, but it keeps a second naming scheme alive for no benefit.

The same rename is needed in the other binding classes and in the adapters `OrderTagAdapter` and `OrderAddressAdapter`. I should search the whole project for any remaining `ViewIds` references. The order of checks, the casts and the `break missingId` logic all stay as they are. Only the source of each id changes, and the names are the same, so they should map to the same layout entries. A test should inflate the layout and confirm that `bind` succeeds. It should also remove `calendar_view` and check that the error names that view, which shows `id` is still set before each lookup.